When there is no database, the precarga list screen tries to show a "No existe Base de Datos" notice and then closes straight away. The message should still reach the user as the screen finishes. Separately, the query cursor that fills the inventory list leaks if loading throws partway, and it should always be closed.

In the no-database branch the activity calls Aviso with the message and then calls finish() right away. Aviso is probably a dialog tied to this activity. If so, it either vanishes as the activity closes or risks a window leak, and the user never really reads it. A Toast with LENGTH_LONG is not bound to the activity's window, so it stays visible after finish(). The text stays "No existe Base de Datos". Whether Aviso has other callers that depend on it still needs a look, but I leave it untouched.

In the list-loading method, rdr comes from db.rawQuery. A long do/while loop builds each oTmpINV from column reads and adds it to Lista_inv, and rdr.close() runs only after the loop. Any exception inside the loop skips the close. I wrap the work from Lista_inv.clear() through the loop in try, and close rdr in finally. The adapter setup stays after it. A test should confirm that the cursor is closed even when a row fails to parse.